MainActivity's override of the default ViewModel provider factory declares its return type as an opaque name, `f0_2`. The same name is also used in the codebase for an unrelated window-insets helper. The override should state plainly that it returns a ViewModel provider factory, so readers and the compiler agree on the contract.

Right now MainActivity imports `androidx.lifecycle.f0_2` and uses it as the return type of `getDefaultViewModelProviderFactory()`. The body takes the superclass factory and builds on it with the entry point's `viewModelKeys()`, so what it really returns is a ViewModel provider factory. The name `f0_2` doesn't tell anyone that. Elsewhere, `androidx.core.view.f0_2` is the decor-fits-system-windows helper, and two unrelated types sharing one short name is asking for a wrong import. I'll change the import and the signature to `ViewModelProvider.Factory`, which is the type the lifecycle API documents for this override.

The body stays as it is, because the super call already produces a factory. Renaming the window helper to `WindowCompat.setDecorFitsSystemWindows` belongs to the same cleanup. Other call sites that still name the lifecycle `f0_2` probably need the same switch, so I'll search for them. A test should check that the activity's default factory still yields the keyed ViewModels and falls back to the superclass factory for other classes.